When I finish watching a video, the history row on the videos page keeps it in its old spot instead of putting it first, so the row no longer shows what I watched most recently. Clearing watch history for several videos also sends a flood of per-video change notifications.

Right now, when playback is recorded, the code updates `lastPlayTime` and `playbackCount`, saves through `VideoRepository`, and posts a `VideoChangedMessageEvent` with `TYPE_CHANGED`. The videos page probably treats that as an in-place refresh, so the item keeps its position in the history row. I'll post `TYPE_INSERTED` for that video id instead, since that is the signal the page can use to move it to the front. I'll leave a short comment saying why, so nobody later "corrects" it back to `TYPE_CHANGED`. I prefer reusing the existing event type over adding a new one.

The history-clearing path zeroes `historyTime` and `historyDate`, saves each video, and posts a `TYPE_CHANGED` event for every id inside the loop. I'm dropping that per-video post. I still need to check that whatever runs after the clear makes the history screens and the videos page refresh, and that no subscriber relied on those events. A test should select all of the history, delete it, and confirm that every video's `historyTime` is 0 and that the screen closes.